The images level fragment imports AccuracyLevel51GeneratorImpl under the alias QuizzImagesChallengeSource. This hides which generator the level actually uses. Readers should see the real class name where the generator is built. The level's behaviour must stay exactly the same.

Right now ImagesLevelFragment imports AccuracyLevel51GeneratorImpl under the alias QuizzImagesChallengeSource. provideQuizGenerator then returns a new instance of that alias, typed as ChallengeSource. The alias looks like a dedicated type of its own, not a reference to the accuracy level 51 generator. A reader has to go back to the import to find out. The comment above the import already says level 47 plays with this generator, so the real name is the clearer one. I will drop the alias and construct AccuracyLevel51GeneratorImpl directly. I won't rename the class itself, because that would reach well beyond this fragment.

The other option is to keep the alias and add a comment. That still leaves the return statement misleading. This is the same cleanup that's going into the other files, such as the ItemOwner, MultiplayerColorGridFragment and StateTileView aliases, so the style stays consistent.

Nothing changes at runtime. The fragment still builds the same generator with no arguments. There is nothing to pin down in a test beyond the fragment still compiling and the level still getting its quiz source.